The border view on the selectable card binding is now exposed as `cardBorderLayout` and no longer as `borderLayout`. The time-slot content binder still reaches for the old name, so it no longer compiles. Cards in the times list still need their border animation started once they are bound.

Today the binder posts a layout refresh on the frame layout with `OneShotPreDrawListener`. It then reads `selectableCardBinding.borderLayout`, checks the border-enabled flag through the delegate at `propertyDelegates[7]` and checks whether the animator has already started. It calls `playBorderAnimation()` only when the flag is set and the animator is not running. The field on `SelectableCardBinding` has been renamed to `cardBorderLayout`, and the other users of that binding (the booking summary binder, the section binder and the alternative-time binder) are moving to the new name as well. That leaves both references here dangling.

The fix is simply to point both references at `cardBorderLayout`. I keep the logic the same, including the guard that stops a rebind from restarting an animation that is already running. I could switch the flag read to `getAnimateBorder()` as the summary binder does. However, that is beyond a rename, and whether it matches delegate index 7 still needs a look. A test should check two things on bind: the animation starts once, and it is not restarted while it is already running.